The catalog data layer's repository still types its streams with the unclear `es.h_2` wrapper, while the rest of the schedule, filter and session code is moving to the standard RxJava types. Callers already expect `io.reactivex.Flowable` from the catalog source, so the mismatch blocks compilation and makes these signatures hard to read. The repository's public methods should return `Flowable`. Behaviour must not change: each method delegates as before, and `getCachedList` still yields an empty list when there is no cache. The non-null narrowing of the interface's nullable returns must also stay.

Today `CatalogRepository` implements the catalog source contract with every method returning `h_2<...>`, imported from `es`. Each method forwards to `localSource`: `getFeaturedByPhrase`, `getLatest`, `getAll`, `getFiltered`, `getSuggestions`, `getRecentSuggestions`, `getByKeysAndIds` and the suspending `fetchItemMap`. The one with its own logic is `getCachedList`. It returns `cache?.getItems()` and falls back to `h_2.f0(emptyList())` when the cache is null. Where the interface declares a nullable return, the repository overrides it with a non-null one, so callers holding the concrete class need no null checks.

The need comes from the migration around this file. `CatalogSource` is being moved to `io.reactivex.Flowable`, and several files in `app.schedule4` import `io.reactivex.Flowable` as well. An override has to return a subtype of the interface's return type, so leaving `h_2` here breaks the build. The fix is to switch the import to `io.reactivex.Flowable` and rewrite every return type, keeping the non-null narrowing. I could add a typealias or adapter that maps `h_2` onto `Flowable`, but that keeps the unclear name alive. Since the interface and callers are switching anyway, I'll change the types directly.

The fallback in `getCachedList` still calls the factory `f0`, now as `Flowable.f0<List<Session>>(emptyList())`. I need to check that this factory resolves on the new type. The name is unclear, and if it does not exist the empty-cache path will not compile. The KDoc mentions `h_2.f0` and should name `Flowable` too. `fetchItemMap` stays `suspend` to match the interface. The bodies, including `localSource`, stay as they are.

Beyond this file, implementations of the local data source probably need to return `Flowable` as well, or the delegating calls won't type-check, so that needs a look. Tests should pin down two things. With a null cache, `getCachedList` emits exactly one empty list. Each delegating method returns the stream from `localSource` unchanged, including through the non-null overrides.